The test host that drives the app's screens in our Robolectric tests gives up on the app too early or in the wrong place. When running on until the app is quiet, it can return while the image compressor, the code scanner or Glide is still working. It can also return while a call that the last main-thread task just enqueued has not started yet, or before the wall-clock tap guards would accept another tap, so the test's next tap is dropped. And when a screen starts the next screen and closes itself, the host can end up treating the wrong activity as the one in front. Tests should see the app settled and the real front screen.

Today `follow(null)` treats the app as quiet after 3 s of its clock and 1 s of the wall's with nothing started and `busy()` false, then calls `awaitCalls`. That method returns as soon as one check finds nothing busy and the main looper idle. `busy()` looks at the two known OkHttp dispatchers and at threads whose names start with "OkHttp http". That covers calls the library builds for a single GET. It misses any work on a plain executor, such as the image compressor's or the code scanner's, whose threads are probably named "pool-" or "AsyncTask #". It also probably misses Glide's own OkHttp client threads. So I will also count a thread as busy when it is RUNNABLE and its name starts with "OkHttp", "pool-" or "AsyncTask #". I require RUNNABLE because idle pool workers stay alive, parked, and would otherwise keep the host busy forever.

A single quiet look in `awaitCalls` is not enough. The last task idled off the looper may have just enqueued a call, and no thread is visibly running it yet. I will require two consecutive quiet looks with a sleep between them, and reset the flag whenever a look is busy. Two in a row means a thread has picked the call up by the second look, or there really was nothing.

The tap guards are a separate race. `DoubleUtils` and `ClickUtils` keep `lastClickTime` in a static and compare it with wall time. If `follow` returns less than their interval after a tap, the test's next tap is dropped as a double tap. The guard classes are already listed for the reset in `before`, so I will move them into one map from class to the name of its interval field ("TIME" and "MIN_DELAY_TIME"), together with a small `field` helper. A `tapGuardsOpen` check then reads each last time and interval; the interval goes through `Number` because I should not assume its exact type. The quiet branch of `follow` only proceeds when the guards are open. With that explicit condition, the wall-clock quiet window can drop from 1000 ms to 500 ms. Any reflection failure becomes an IllegalStateException, since it means the libraries changed.

The front-screen problem comes from ordering and bookkeeping. `follow` calls `returnResults` before reading the next started intent. When a screen starts another and finishes in the same step, `current` has already moved back to its caller, so the new screen is recorded with the wrong caller. `returnResults` also deletes finished entries from `callers`, which breaks any later walk up the chain. It skips entirely when the caller is destroyed, which can leave `current` on a finished activity. I will start the next screen first and then return results. Result delivery will iterate only `forResult`, removing each finished entry once and delivering only to a live caller. Entries stay in `callers`, and `current` walks up through finishing activities while a caller exists. A screen that launches the next and closes therefore leaves the new one in front. Closing back several levels lands on the nearest live caller. The javadocs on `follow`, `busy` and `returnResults` need updating to match.

Tests should pin down several cases. First, a screen that starts another and finishes itself leaves the new screen as `current`. Second, a finished for-result screen delivers its result exactly once. Third, `follow(null)` after a tap lets the next tap through. Fourth, `follow(null)` waits out an image compression or code scan before returning.